The image-text snippet (type 41) no longer fits the current text-data helpers: its custom-tag title forces an explicit alignment and its subtitle asks for ellipsizing in a way the helpers probably no longer accept. It should build again, and subtitles should still end with an ellipsis when cut.

Right now ImageTextSnippetType41View builds the custom tag title through ZTextData.createFromTextData with type 24, grey-900 colour and an extra textAlignment = 1. The subtitle is built with type 2 and grey-400 colour, and then setEllipsStyle = true is passed to the outer binding call rather than to the text data. Around the project, text binding and text-data construction seem to be moving to new parameter shapes. TitleVH now passes textAlignment as a string, and the interactive snippet stops passing tagName. So the integer alignment and the outer ellipsis flag are probably what breaks here.

For the tag title I drop the alignment and let the type-24 default apply. I still need to check that the tag still looks right. For the subtitle, I move truncation into the text data itself by passing ellipsize = TextUtils.TruncateAt.END to createFromTextData. That keeps the ellipsis tied to the data and doesn't depend on an option on the binder. Other users of setEllipsStyle probably need the same treatment. A test should pin down that a long subtitle ends in an end ellipsis, and that the tag title keeps its colour.